When the sign-up web page reports that a partner scrap is done, the bridge hands the result to a separate runnable task class instead of to the listener it already holds. I want the completion delivered straight to the screen's listener on the UI thread. That removes a needless indirection and lets the bridge stop depending on that task class.

Right now `completePartnerScrap(nickname, flag)` is a `@JavascriptInterface` method, so it runs off the main thread. It posts `CompletePartnerScrapTask(this, nickname, flag)` through `activity.runOnUiThread`. The task presumably just calls back into the listener, which makes it a whole class for one call. The bridge already has `listener`, and on the screen side `WebViewCallbackImpl.onPartnerScrapCompleted(nickname, flag)` is the real handler, which updates the scrap repository. So I'll pass a lambda to `runOnUiThread` that calls `listener.onPartnerScrapCompleted(nickname, flag)` and drop the import.

The call still has to hop to the UI thread, because the JS bridge thread must not touch view-model state directly. Keeping `runOnUiThread` preserves that. The arguments are non-null `String` and `Boolean`, so nothing changes on the nullability side. I still need to check whether anything else uses `CompletePartnerScrapTask` before deleting it.

A test should confirm two things: calling `completePartnerScrap` invokes the listener exactly once with the same nickname and flag, and it does so on the main thread.